The interstitial ad dialog in AdManager asks its window for a feature by the bare number 1, and nobody reading it can tell which feature that is. The same code sits in two places. Readers should be able to see what is being requested without knowing Android's feature numbering.

In both places that build mInterstitialDialog, the code first calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the Dialog. It then calls getWindow().requestFeature(1). In Android, feature 1 is FEATURE_NO_TITLE, so the second call asks again for the same thing, hidden behind a magic number. I am replacing the literal with Window.FEATURE_NO_TITLE. The value is the same, so behaviour does not change. Both calls still run before setContentView, which is where window features have to be requested.

I am deliberately not deleting the redundant second call. Dropping it might be fine, but that would change behaviour, and this pass is only about readability. The related helpers get the same treatment: MODE_PRIVATE in place of 0, View.GONE in place of 8, Toast.LENGTH_SHORT, Intent.ACTION_VIEW. No test needs to change. A quick manual check that the interstitial still appears without a title bar would confirm it.